The camera-capture code in ScoreActivity builds the FileProvider authority by casting `context` to `Context` before calling `getApplicationContext()`. That cast is redundant clutter on a line that is easy to break. It should read plainly, and the authority string must stay the same, because it has to match the manifest provider.

On the Android 7.0+ path, the code grants read URI permission to the capture intent. It then gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and passes that URI as MediaStore.EXTRA_OUTPUT. The authority comes from `((Context)context).getApplicationContext().getPackageName()`. The same `context` is passed uncast as the first argument to getUriForFile, which takes a Context. So `context` is probably already a Context and the cast does nothing. I am removing the cast instead of adding a local variable or hardcoding the package name. This keeps the authority computed exactly as before and keeps it matching the manifest, as the comment warns.

The value and behaviour do not change. The pre-7.0 fromFile branch is not touched. I will confirm that `context` is declared as a Context, or a subtype of it. If it were not, the uncast call would not compile.

A test should check that the returned URI's authority is still the package name plus ".fileprovider" and that getUriForFile does not throw.